The shop-page tests look up a goods row by its text anywhere on the screen. That is unreliable because the shop page's reviews also name goods, so the test can pick a review row instead of the goods row and then fail to find the add button. Fix that lookup so it finds only rows in the goods list. Also add coverage for the cart screen opened from the home page's cart button. It should show every shop's cart, let the user delete one shop's cart, and after clearing everything show the empty state with "猜你喜欢" shop suggestions.

Right now the tests in AreaCTest use `row(a, t)` to find a goods row. It calls `reveal` to scroll text t into view. It then takes the first view in the whole decor view that shows t and climbs parents until it reaches a direct child of some RecyclerView. On the shop page, reviews mention goods by name, so "黄焖排骨米饭" or "招牌黄焖鸡米饭" can match inside a review first. The climb then stops at a review row, `findViewById(R.id.imv_add)` returns null, and `press` fails. The same risk applies to `c3_goodsDetailSpecToCart`, which presses the row itself to open goods details.

The fix is to search only in the goods list. SortDetailFragment exposes the goods RecyclerView as the static `mGoodRv`, so I can scope the search to that view. A new `goods(s, t)` first waits until `mGoodRv` is non-null, shown, and has items. It then walks the adapter positions. For each one it calls `scrollToPosition` and idles the main looper briefly so the layout settles, then looks for t inside `rv` only. If no position matches, it throws an AssertionError that lists the list's texts, which makes failures readable.

I still need the climb from a matched text view to its RecyclerView child, so I'll pull that loop out of `row` into `rowOf(v)`, and both paths will use it. An alternative is to add more text to the search key, such as a price. That would still be fragile and would tie the test to display details, so scoping by view is cleaner. Reading a static field of the fragment is not ideal, but it is probably the most direct handle the app gives. One subtlety: `mGoodRv` is static, so after a second shop is opened it should point to the current shop's list. I'll check that assumption when the new test opens two shops in a row. Also, "米饭" is a substring of other goods names in the second shop, if any exist, and `find` returns the first match. That is acceptable because the expected bar total pins down which item was added.

Then the cart coverage. A `carts()` helper goes home, clicks `R.id.img_cartimdex`, and asserts that the next intent targets CartlistActivity. It follows that intent and waits until either `rldata` or `ll_nodata` is shown. The confirm dialogs come up as popup windows, so I'll add a `tapIn(PopupWindow, t)` overload that taps inside the window's content view. I'll get the window from Robolectric's latest-popup shadow.

The new test `c10_cartsOfAllShops` adds one item in 老王黄焖鸡米饭 and one 米饭 in 川味小馆. It checks that the second shop's bar reads "1 2.00 还差18.00元". On the cart screen it checks that the `listviewcart` ListView has two entries and that the screen text includes shop names, item names, "×1", "¥27", "去结算", and "还差￥18起送". Next it finds the 川味小馆 entry by climbing to the ListView child, presses its `img_delete`, and confirms. After that it waits for the adapter count to reach 1 and checks that only 老王's cart remains. Finally it clicks `clearalldata`, confirms, waits for `ll_nodata` to show, and waits for the "购物车暂无商品" and "猜你喜欢" texts. The suggestions should then reveal both shops.

The existing c2 and c3 tests switch to `goods(...)` with their behaviour unchanged. The imports to add are ListView, SortDetailFragment and CartlistActivity.